Submitting the form breaks when a PPP secret is already selected. The empty case works, but with one selected, submit should pass that secret plus the four trimmed fields to the second callback. Editing an existing secret depends on this.

Right now the submit action in SubmitAction only runs when the first field is not blank. It then looks at secondState. If that is null, callback4 gets the four trimmed strings. Otherwise the value is cast to ActionEvent and handed to callback5 ahead of the same trimmed strings. The state probably holds a PppSecretStatus, not an ActionEvent. A null value passes the cast, so the path without a selection works. Any real selected secret fails the cast at runtime, so the update path can never be reached.

The fix is to cast to PppSecretStatus in both places: the null check and the local that feeds callback5. I'm not changing the callbacks or the trimming. I still need to check that whatever writes into secondState stores PppSecretStatus, and that callback5 expects it. A test should run submit with secondState both null and set to a PppSecretStatus, and confirm which callback fires and what arguments it gets.